The largest auto-fit text size for translated overlays is written as a bare 18 in each OCR text drawer, separately in NormalTextDrawer and CompatTextDrawer. Both drawers should take their upper bound from one shared definition. That keeps them consistent and lets the cap be tuned in a single place.

Today NormalTextDrawer passes a literal 18 as the maximum size to getAutofitTextSize. It does this for each block's translated text, which becomes an empty string when the transResult entry is null. The returned value is treated as sp and converted to pixels with TypedValue.applyDimension before being set on the shared mTextPaint. CompatTextDrawer repeats the same literal. The two can drift apart, and nothing ties the number to the auto-fit helper that interprets it.

I'll reference a shared MAX_TEXT_SIZE from the same utils package that provides getAutofitTextSize and pass it in both drawers. Dropping the parameter entirely would make the helper less reusable. A private constant per class would keep the duplication. The constant's value needs to match the old 18 so rendering doesn't shift. It should be an integer, because the max-size parameter of getAutofitTextSize is currently passed the integer literal 18. A test should check that short text in a large rect still caps at that value, and that both drawers agree.